Creating an account through the LDAP user-profile provider mixes up its arguments. Callers such as UserCreateAbstraction pass the mail quota and then the password, but the provider does not read them in that order, so a new account can end up with the wrong password and the wrong mailbox quota. When no quota is given, the mailbox should get the maximum set in the LDAP settings. New accounts and later profile edits also need to reach the management store, so administrators see the same names there as in the directory.

Right now LdapUserProfileService.createAccount treats its fourth and fifth string arguments as the password and then some other value. The existing test calls it with "carol-pw" in fourth place and "example.com" in fifth, matching that order. The real callers in UserCreateAbstraction put the mail quota fourth and the password fifth. So through the real creation path the quota string is taken as the password, and the password lands in a slot that has nothing to do with the mailbox quota. Tests pass only because they use the provider's own order, not the callers' order.

I am putting the provider's order in line with its callers rather than changing every caller. The callers are the public contract, and other profile backends are probably called the same way. The firm layer follows the same order: LdapFirmBO.createAccount takes the domain, then the quota, then the password. The check that an account without its firm's domain is refused keeps calling it with an empty domain, now as (model, "", "", "pw", false). That refusal has to stay in place.

The quota needs a defined meaning when it is empty. A blank string should not reach the mailbox entry as an empty attribute, and it should not become zero. It should fall back to the maximum in the LDAP settings. The carol test passes "" and expects the mailbox's quota attribute to read "100", so I have to check that the test settings really give 100 as the maximum. When a value is given, as with "500" for dan, it is stored as it is. I still need to decide what to do with a value that is not a number or that goes over the maximum. A test for that would help.

Accounts created through the directory also need to appear in the management store. After creation, the sync account store should return carol@example.com when searched by that username. Profile updates have the same gap. updateProfile has to rewrite the directory person entry and the mailbox's display name, then push the change to both the synced account record and the synced email record. In the test the last name changes from "Dan" to "Daniel". The person entry's givenName should then read "Daniel", because the test expects this attribute to carry the last name. The mailbox cn and the synced email's full name should read "Vo Daniel". The synced account search must report exactly one record. That checks that an update changes the mirrored account and does not add a second one.

The tests should cover four things. First, creation with an empty quota, which gives the settings maximum. Second, creation with an explicit quota. Third, the bind check with the right and wrong password, so the password really is the fifth argument. Fourth, the update path across the directory entry, the mailbox and both mirrored records. A small helper that finds a VirtualMailAccount entry by its mail attribute will keep these checks short. The new test needs imports for the sync BOs, the sync email model, BaseUserDTO and SearchDTO.

Some related tests change alongside this: a separate profile-backend test and the sub-firm and OAuth tests. They probably depend on the same creation path, so I should rerun them after the order changes. I also need to check whether anything else calls LdapFirmBO.createAccount in the old order. If so, it must move to the new order, or the compiler will not catch the swapped strings.